The payment-method click handler in PaymentFragment uses misleading local names. The bottom sheet is held in `fm`, which reads like a FragmentManager. The method code is called `requestKey`, which clashes with the fragment-result request keys in the base fragment. The method name is called `paymentMethod`. Rename them to match what they hold, with behaviour unchanged, so the handler reads correctly next to the result-delivery code.

When an item in paymentMethodAdapter is clicked, the handler checks whether `it.banks` is null or empty. If it is, the method is selected directly and the selected bank is cleared. Otherwise it builds a BankBottomSheet from the item's code, name and banks, but only when both code and name are non-null. It then attaches a bank-selected listener that selects the method and the bank, and shows the sheet with the "bank_bottomsheet" tag. The logic is fine. The trouble is the names. `fm` suggests a FragmentManager right beside `childFragmentManager`. `requestKey` is a loaded term here, because TrpBaseFragment's deliverResult works on request keys.

I'm renaming these to `bankSheet`, `methodCode` and `methodName` instead of restructuring with a `let` or a non-nullable local. Restructuring risks changing the null-handling. Right now, if code or name is null, no sheet is created and the nullable calls quietly do nothing. That must stay exactly as it is. It's purely a rename, so no new tests are needed. The existing behaviour around selection and the sheet tag should still hold. The related renames in the base fragment and HistoryFragment are the same kind of cleanup.